Activities across the app set up their window and status bar through different WindowUtils calls: applyWindowFlags, setUpWindow and setupWindow, imported from both the utils and util packages. Every screen, starting with CouponsActivity, should get the same transparent status bar through one shared common_ui entry point, so behaviour is uniform and easy to maintain.

Right now CouponsActivity calls WindowUtils.applyWindowFlags(this) in onCreate, right after super.onCreate and before tracking and binding setup. Other screens use WindowUtils.setUpWindow or WindowUtils.setupWindow, and the import comes sometimes from common_ui.utils and sometimes from common_ui.util. It is probably the same intent spelled several ways, and it is hard to tell which variant does what. Rather than picking one WindowUtils method and fixing all the callers, I'll use setTransparentStatusBar(), an Activity extension from common_ui.extensions, which reads naturally as a receiver call with no `this` argument.

In this file that means swapping the import and the one call, keeping it at the same spot in onCreate. The other activities need the same swap, along with their helper imports that are moving to extensions. In WebActivity, setTransparentStatusBar() runs after the lines that set window.statusBarColor = Color.BLACK and add FLAG_FORCE_NOT_FULLSCREEN, so whatever the extension sets on the status bar takes effect last. That screen needs a look to confirm it still appears as intended. A check should confirm that the coupons screen's status bar looks the same as before.